The advertising-id workers depend on collaborators named h0 and d0, whose methods e(), a() and b() say nothing about what they do. Anyone reading or changing how an advertising id is compared, stored and sent has to dig up each class to follow the logic. The names should spell out what each piece does, and behaviour should not change.

In NMHMSAdInfoWorker I inject an h0 as stateManager and a d0 as requestSender. The worker reads the stored id with stateManager.e(). When the new id differs, it stores it with stateManager.a() and sends it with requestSender.b(). The HMS path still passes a null id whenever ad tracking is limited and that null differs from what is stored. The GMS worker skips empty ids. The names are the only problem, and they leak into the comments too, which mention stateManager.e(). I want descriptive types (StateManager, RequestSender) with getAdvertisingId, setAdvertisingId and sendAdvertisingId. Wrapping the old classes in adapters is an alternative, but it would leave the opaque names in place underneath, so a straight rename is cleaner.

The rename also has to reach the GMS worker, the Koin module definitions and the class files. Any other callers of h0 or d0 still need a look. The comparison logic stays the same, including the null-versus-empty difference between the two workers. A test should pin down that behaviour. For HMS, limited tracking with a stored non-null id should store and send null. For GMS, an empty id should never be sent.